The Import Playlist test only proves that the picked file's bytes reach an activity-result callback registered by the test itself. It never runs the app's real import handling. Nothing checks that importing a valid playlist JSON file adds the playlist with its songs, or that a JSON file which is not a playlist is refused with a message to the user. I want a test that drives the real Import Playlist flow on the phone for both a good file and a bad file. It should check what the user sees and what ends up saved in the stored playlists.

The current test builds MainActivity with Robolectric and writes a playlist JSON into its files dir. It then registers its own OpenDocument launcher, launches it for application/json and answers the phone's pick hook with the file path. Last, it reads the returned Uri back through the content resolver. That proves the request is phrased as "open application/json" and that a picked path turns into a readable Uri. But the launcher is the test's own, so the app's import handler, which I believe is the SuspendTask case 1 path, is never run. A broken parse, a missing save or a missing error toast would all still pass.

The need, then, is coverage of the real user flow. Instead of a parallel launcher, I drive the UI by script, using the same runner the playlist-jobs test uses, PlaylistJobsTest.run. The script taps Cancel to clear whatever comes up first. Then it taps Import Playlist, picks the good file, and waits 100 before doing the same again with the bad file. The runner returns a dump of the screen, and I assert on its text. I could assert directly on Hooks.pick, but that re-tests plumbing the screen-level result already implies. The upside is that this path breaks if the import button, the pick request or the handler stop working together.

For edge cases, I want two files. The good one is named "Road Trip.json", with name "Road Trip" and one smb uri ending in a.mp3. With a real entry I can check both the title and the list line "1. a.mp3", which an empty uris array never could. The bad one is valid JSON but the wrong shape, {"songs":[]}. That aims at the "parsed but not a playlist" branch and expects the toast "That file is not a FukeX playlist." A malformed-JSON case would be a sensible follow-up, though I keep this test to one refusal.

For setup, the files go in the cache dir of Phone.setUpDevice(), so the phone's pick can hand over a path. I pin the class to sdk 35 so the runner's behaviour stays steady. Since the test no longer builds an activity itself, the imports for MainActivity, Looper, shadowOf, Robolectric, InputStream, ArrayList and ActivityResultContracts go away. I add RuntimeEnvironment, Config, assertTrue, Phone, PlaylistJobsTest and SettingsUtils. I still need to check that PlaylistJobsTest.run is reachable from the a1 package and that it resets the stored playlists, so the get(0) below is the imported one.

Finally, I check persistence apart from the screen. SettingsUtils.loadPlaylists on the application should hold a first playlist whose uris equal exactly the one parsed smb Uri. That pins the parsing and the save. The screen asserts cover the visible title, the song line and the refusal toast.